The splash/cover screen has two problems. When no school is stored, it shows the "请重新登录" toast and then stays on the cover screen instead of going to login, so the user is stuck. It also routes after its delay even when the user has already left the screen. When the school is missing, the screen should go to login. The delayed routing should only happen while the screen is in the foreground.

In onResume I create a local Handler and post a delayed Runnable that routes after 1000 ms. Because the handler is local, nothing can cancel it. If the user backgrounds the app or leaves during that second, the Runnable still fires and starts another activity. The comment notes that it is posted on every onResume, so pausing and resuming can also queue it more than once. Inside the Runnable, the school == null branch only shows the toast and does nothing else, so the user sits on the cover with no way forward.

I'll keep the handler in a field and, in onPause, call removeCallbacksAndMessages(null), guarded by a null check. Each resume then schedules exactly one pending route. For the missing-school branch I'll follow the same pattern the other branches probably use: set the intent to LoginActivity, start it, apply the push_left transition, and finish(). A test should cover three things: a missing school lands on LoginActivity, pausing within 1000 ms cancels routing, and resuming reschedules it once.